Error lookups in DEDirClientManager and the other manager and factory classes pass message keys to ErrorDef.getErrorDetail as repeated raw string literals such as "common.implclass.error". A typo in any one of them fails silently at runtime. The keys should be referenced through single shared definitions so the compiler catches mistakes.

DEDirClientManager loads its implementation class reflectively. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, prints each stack trace, and throws a DEDirException built from ErrorDef.getErrorDetail("common.implclass.error"). The same literal appears in all three catches here and again in the adapter, server, directory, TLink and authenticate classes. Other keys like "db.create.error" and "dir.routefile.read.error" are spread around the same way. A misspelled key would probably just produce a missing detail string rather than a compile error. The cure is a named constant on ErrorDef, COMMON_IMPLCLASS_ERROR, used at every call site.

I am keeping this a pure substitution. This class keeps printStackTrace instead of Debug.error, and the exception type stays the same. The constant's value has to match the existing key exactly so the lookups resolve as before. The remaining call sites and their ErrorDef constants change alongside this one. A test should check that each constant maps to a non-empty detail.